The validator's four flags for invoice and payment dates have names that say the opposite of, or something other than, what they track. "invoicePeriodOk" and "paymentPeriodOk" stay true exactly when nothing has been found in the reporting period, which is the failing case. "invoiceDateInRange" and "paymentDateInRange" really mean "everything so far is dated before the cutover". Anyone reading the checks in endDocument and at the close of the invoice and payment sections has to reverse them mentally. Rename these flags so their names match their meaning. Validation behaviour must stay exactly as it is.

The handler keeps four booleans while it parses. Two start true and stay true until an invoice or a payment dated between periodStart and periodEnd, both ends included, is seen. The other two start true and are cleared once an invoice or payment dated on or after Messages.CUTOVER_DATE turns up. The names do not fit this. invoicePeriodOk and paymentPeriodOk read as "the period check passed", yet a true value at the end, with a non-zero count, is what throws MISSING_INVOICE_DATE or MISSING_PAYMENT_DATE. invoiceDateInRange and paymentDateInRange hide which range is meant. The cutover check in endDocument then reads as "fail if the date is not in range", when what it really tests is "some date fell on or after the cutover".

The javadoc on the fields already states the true meaning: "whether all the invoices are dated before" the cutover, and "stays true until ... dated inside the reporting period is found". So I am making the names say what the docs say: invoicesBeforeCutover, paymentsBeforeCutover, noInvoiceInPeriod and noPaymentInPeriod. With these names, "noInvoiceInPeriod && getInvoiceCount() > 0" reads directly as the error condition, and "!invoicesBeforeCutover" in the pre-cutover-year check reads as "an invoice is on or after the cutover".

I also thought about flipping the meaning instead, for example invoiceFoundInPeriod starting false, so that the throw sites test a negation. That would change every assignment and every condition. It would change the initial values too, which is a much bigger chance of slipping in a logic change. A pure rename keeps every literal, every comparison and every branch exactly as it is, so the behaviour stays the same by construction. The surrounding comments, such as "A flag that is still true means no invoice date fell inside...", stay accurate under the new names, and now they match them.

What has to change is every read and write of the four fields. That means the declarations, the cutover condition in endDocument, the period and cutover updates inside the invoice-date and payment-date branches, the checks that throw when the invoice section and the Payments/ section close, and the assignment in the branch for validation levels below 2 that sets the invoice cutover flag back to true. The fields are private, so no other class can refer to them. Still, I will search the project for the old names in case any comments, logs or tests mention them as text.

Edge cases carry over unchanged because no logic moves. Dates exactly equal to periodStart or periodEnd still count as inside the period. A date exactly on CUTOVER_DATE still clears the cutover flag. The checks are still skipped when the invoice or payment count is zero. The cutover rejection still applies only when periodStart's year is before the cutover year. The reset in the lower-level branch still touches only the invoice flag and not the payment one. The rename does not change that, and it keeps the same behaviour.

Tests should confirm that nothing observable moved. The existing cases should pass unchanged. A focused set should cover four things. A file whose period is in a year before the cutover year, with one invoice or payment dated on or after CUTOVER_DATE, should still raise PERIOD_MISMATCH. A file where no invoice falls in the period should raise MISSING_INVOICE_DATE, and likewise for payments with MISSING_PAYMENT_DATE. A single document dated exactly on the period boundary should be enough to pass. And files with zero invoices or payments should skip those checks.